The battery view uses the literal 100 in several places where it means its own maximum level: the initial power level and both clamping branches of the level setter. The width calculation also stores the unfilled part of the bar in a variable named only `v`. If the maximum ever changes, these spots would silently disagree with it, and the sizing math is hard to follow. Tidy this up without changing how the battery draws.

Right now `powerLevel` starts at the literal 100. The setter assigns the incoming value and then overwrites it with 100 whenever it is below zero or above `MAX_LEVEL`. `MAX_LEVEL` is already declared as 100 on the class and is already used in the upper-bound comparison and the width formula. So the literals duplicate the constant rather than express anything different. Pointing all of them at `MAX_LEVEL` keeps the starting value, the clamp targets and the bound checks tied to one definition. Because the constant's value is 100, every result stays exactly what it is today.

In the layout code, `v` holds the empty share of the inner width. That is the inner width times (`MAX_LEVEL - powerLevel`) divided by `MAX_LEVEL`, computed in integer math before it is widened to float. `levelRect.right` then subtracts it. Renaming it to `emptyWidth` says what it is. The existing comment refers to `v` by name, so it has to be reworded at the same time. I am leaving the arithmetic and its integer truncation untouched, because the comment's worked example depends on it.

This is purely a readability change, so tests should pin down that nothing moves. With width 200, gap 4, stroke 2 and level 30, `levelRect.right` should be 63. At level 100 the bar should reach the inner edge, and at level 0 the right edge should meet the left one. The setter should still store `MAX_LEVEL` for inputs below zero and above `MAX_LEVEL`, and store in-range values unchanged.